The async task callbacks in the review-create screen declare their result, status and exception parameters as non-null. The shared callback contract can deliver null for any of them, and other overrides in the app already treat some as nullable. The screen's callbacks should accept nulls too, so the signatures match the contract and a null no longer fails at the boundary.

Two nested callback classes in ReviewCreateActivity implement onFinishTask(resultJson: String) and onFailedTask(status: String, errorInfo: Exception). Both first read weakActivity and skip the work if the activity has gone. The rest of the app is inconsistent about this contract. PushNotificationUtil and BookListAdapter already take err as Exception?, and FeelingPollingActivity already takes status as String?. That suggests AsyncTaskCallback's parameters are probably nullable or platform-typed. Declaring them non-null makes Kotlin insert a null check on entry, so a null from the task layer would throw there instead of reaching the handling code.

I am widening all four overrides in this file to String? and Exception?. I am also aligning the other callback implementations the same way, rather than adding local non-null guards, so the type states the truth once. I still need to check each body where resultJson or errorInfo is used. A JSON parse of a null string, or passing errorInfo to Utility.dispErrMsg4FailedTask, may need explicit handling, since I have not confirmed what those helpers accept. A test should deliver a null result and a null exception to each callback, with a live activity and with a cleared weak reference, and assert that nothing throws.